When a request is run through the `HttpHost`-target overloads of `AkaHttpClient.execute`, only the host URL is used and the request's own path is dropped. Every call then goes to the host root instead of the intended endpoint. A POST with no entity also fails instead of being sent without a body. Both cases should work.

Today, both the plain `execute(HttpHost, HttpRequest, HttpContext)` and the response-handler overload take the host/target variant and build the URL from `target.toURI()` alone. They pass that to `prepareRequest`. The request line's URI is ignored, so a request like `new HttpGet("/api/items")` against a host is sent to the host root. The fix is to read `request.getRequestLine().getUri()` and append it to `target.toURI()` when it begins with "/". If the URI is not slash-prefixed, which probably means it is already absolute, I keep the existing behaviour of using the target alone. That avoids producing a doubled scheme and host. Query strings come along with the path because they are part of the request-line URI.

Separately, in the POST branch, any `HttpPost` is assumed to carry an entity, and `getEntity().getContentLength()` is called straight away. A bare `new HttpPost(...)` has a null entity, so this would throw. I am guarding the `instanceof` check with a null-entity test so such requests go out with headers only, the same as other methods. Tests should check that the host plus a relative path resolves to the combined URL in both overloads. They should also check that an entity-less POST completes without an exception.